PosterSearchActivity has some small clarity and cleanliness problems. The default search option is a bare 0, which gives no hint of what it means. A findViewById result is cast even though the cast is not needed. A Resources local and its import exist only to read one dimension. The goal is to tidy these up without changing how searching or header drawing behaves.

Right now searchOption starts as the literal 0, and the comment says this means "Posters by Title". I want the default written as the named value the class already uses for "no flag", NO_FLAG, so the meaning shows at a glance. This only keeps behaviour the same if NO_FLAG really equals 0, or is the value the query selection treats as the title default. I still need to check where NO_FLAG is defined and how searchPosters branches on searchOption before I commit to it.

The other two edits are mechanical. findViewById is generic in current AndroidX, so the RelativeLayout cast on search_holder is redundant and can go. The Resources variable is used only once, to get recycler_header_height, so I inline getResources() there and drop the android.content.res.Resources import. I need to confirm nothing else in the file uses Resources before removing the import. None of this changes runtime logic. A useful check is a test or a manual run showing the default search still returns posters by title with no section headers, and that the header decoration still gets the same height.